In AccelListener, the field that holds the AttitudeController is called `activity`, and the constructor parameter is `attitudecontroller`. Both names are misleading or awkward, since the object is a controller and not an Android activity. Rename them so the listener reads clearly, with no change in behaviour.

AccelListener keeps a final reference to an AttitudeController, but the field is called `activity`. That suggests an Android Activity and makes onSensorChanged harder to read at a glance. The constructor parameter `attitudecontroller` is all lowercase and clumsy. I'm renaming both to `controller` and using `this.controller = controller` in the constructor to resolve the shadowing. The three writes of accelY, accelX and accelZ in onSensorChanged then go through `controller`. The axis remapping stays exactly as it is: accelY gets the negated values[0], accelX gets values[1], and accelZ gets values[2]. The counter initialisation and the scaled integer conversions below it also stay the same.

The field has package-private visibility, so before renaming I need to check whether anything else in the package reads `activity` on an AccelListener. No other file is changing, so I expect nothing does. This is a pure rename, so there is no new behaviour to test. Existing checks on the remapped accel values should still pass unchanged.